The theme parsing code is hard to follow because several helper names say the opposite of what they do. The reader methods called readShort and readLong read tagged integer and enumerated values, not short or long numbers. In the layout helpers, the "height" conversions scale by the canvas width and the "width" ones by the canvas height. The static method that empties the theme tables before the next theme loads is called readLength. Each name should match its behaviour, and the layout and parsing results must stay exactly as they are now.

At the moment ThemeData pulls many of its fields through two BinaryReader helpers. readShort is readTaggedInt(2) and readLong is readTaggedInt(10). The first returns plain integers such as colours, widths and per-key values. The second returns codes such as an item's kind, a snapshot's format, a layer's encoding and the unit code placed before size and inset blocks. Neither one has anything to do with short or long widths, so each time I read the parser I have to translate. For these the right names are readInteger for tag 2 and readEnumerated for tag 10. Pack goes through the same reader and has to be renamed as well.

The LayoutBox helpers are worse because they actively mislead. heightToPixels returns value * MainCanvas.width / 1000, and its own comment says it works in thousandths of the width. widthToPixels scales by MainCanvas.height. The ByUnit variants follow the same pattern and convert only when the unit code is 2. In ThemeData this means originX, offsetX, extraWidth and the width added to MainCanvas.width all go through "height" helpers, and the Y and height values go through "width" helpers. The code works, but it reads as though the axes were transposed, and anyone who "fixes" one call site by its name would break the layout. readLength has the same problem. It waits for MainCanvas.busy to clear and then empties the static tables, so clearTables says what it does. The class comment that requires it to run before another theme loads needs the new name too.

I am renaming the functions and keeping their bodies. The other route would be to change the bodies so they match the current names. That would change which dimension scales every item on a non-square screen, and every theme would lay out differently. I want nothing to change at runtime. Each call site therefore moves to the counterpart name, so that heightToPixels(x) becomes widthToPixels(x) with the same width-based body. The padding value, the corner radius in LayoutBox, and the default vertical inset of 5 for items of kind 3 or 1 all keep the dimension they use today.

The risk is the swap itself. Both old names still exist after the rename, only with their meanings exchanged. A call site I miss still compiles and silently uses the wrong axis. I have to go through every caller of the four LayoutBox helpers in one pass. Renaming to temporary names first would let the compiler point out each caller I have not yet handled. The reader renames are safer because readShort and readLong disappear completely, so any caller I miss fails to build. The ThemeData.readLength callers in MXit.loadSkin and in MediaResource's load and recovery paths change along with the rest. Other callers are likely and need a search across the project.

Nothing else should move. The tag numbers stay 2 and 10. The seek and expectTag structure is unchanged. The wait on MainCanvas.busy before clearing the tables stays as it is. The comments that describe the snapshot keying and the negative size values are still accurate, so they only need their helper names updated where they mention them.

A test should pin down that behaviour stays the same. It can parse one theme on a deliberately non-square canvas, with unit code 2 in both the size (167) block and the inset (168) block. It should then check that originX, offsetX, extraWidth and item.width scale with MainCanvas.width, and that the Y values and height scale with MainCanvas.height, exactly as before. A second check is that padding and the cornerRadius from params[6] still scale with the width. A third is that the default inset for kind 1 and kind 3 items still scales with the height. Finally, loading a second theme after clearTables should start from empty tables.